In HomeActivity, the TbsListener callbacks each take a parameter called only "i". A reader cannot tell whether the value is an error code or a progress value. The parameters should have descriptive names so the X5 core download and install handling is easier to follow and maintain, with no change in behaviour.

The anonymous TbsListener passed to QbSdk.setTbsListener overrides onDownloadFinish, onInstallFinish and onDownloadProgress. Each takes one int named "i". Only onInstallFinish does anything: it sets tbsCoreState to 1 and ignores the argument. The other two bodies are empty. The name "i" says nothing about what the SDK passes in, and anyone later adding handling, such as checking whether the install succeeded, would have to look it up.

I will rename the parameter to errorCode for the two finish callbacks and to progress for the progress callback. Renaming a parameter in an override does not change the signature, so nothing else in the project needs to change. I am deliberately not changing the bodies. Treating onInstallFinish as state 1 whatever the code is may deserve its own review, but that is a separate behavioural decision. Since this is a pure rename, there is nothing new for a test to pin down beyond the code still compiling.